Coroutine launches from view models, such as the direct-message action in ActionLambda2, go through a project-local scope helper and not the standard lifecycle view model scope. Move them to the standard scope, so that work follows the view model's lifecycle the same way everywhere.

Today the direct-message branch of ActionLambda2 null-checks the DirectMessagesViewModel with getClass(). It then launches a DirectMessageTask on ScopeFactory.scopeOf(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other places use ScopeProvider.scopeOf or ScopeProvider.getScope for the same purpose. So there are several parallel wrappers around what is really the lifecycle library's viewModelScope. The cleanest fix is to call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt, rather than picking one of the local helpers to standardise on.

The null check, the task arguments and the start mode stay exactly as they are. Only the scope source changes. The same swap has to happen wherever those helpers launch work, including BackgroundTask, ActionDispatcher and SettingsTask. Once nothing calls ScopeFactory, it should probably be checked for removal. A test should confirm that the task still runs on the view model's scope and is cancelled when the view model is cleared.